The coupon view model, like several other screens, calls collection helpers through project wrapper classes in the `collections` package: `CollectionSizeUtils`, `IndexOverflow` and `MapUtils`. The names are confusing. `IndexOverflow` builds lists, for example. They also overlap, since `CollectionUtils2` and `MapUtils` both build maps. We want these call sites to use the standard Kotlin collection helpers directly, so the code is easier to read and the same operation is not spread across several local wrappers. The coupon list, the descriptions and the analytics payloads must behave exactly as before.

In `CouponViewModel`, `mapCoupons` sizes its result list with `CollectionSizeUtils.sizeOrDefault(entities, 10)`. It builds each coupon's two description lines with `IndexOverflow.listOf`. The mission-coupon click sends its Amplitude properties through `MapUtils.mapOf` with the "section" and "title" pairs. Each wrapper does what the Kotlin standard library already offers as `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `MapsKt.mapOf`. The confusion comes from the indirection: list creation sits in a class named for index overflow, and map creation exists in more than one helper.

I'll point these calls at `kotlin.collections.CollectionsKt` and `MapsKt` directly, rather than renaming or merging the local wrappers. The wrappers are probably thin forwards to the same behaviour, so keeping them only preserves the extra layer. `DefaultLists` stays imported because it is still used elsewhere in this file. The same swap is needed in the other files that use these helpers: `CouponSectionBuilder`, `ProductClickHandler`, `RefundFillUserInfoAdapter` and `GroupBuyPageViewModel`. In those places `IndexOverflow.mutableListOf` becomes `arrayListOf`, because the caller expects an `ArrayList`. The wrapper `joinToString` call with a mask argument becomes the full-argument form with empty prefix and postfix, no limit and "..." as truncation. Once nothing references the wrappers, they can be deleted, but I still need to check the rest of the project first.

Edge cases are limited. `collectionSizeOrDefault` returns the default of 10 for non-collection iterables, as the old helper presumably did. `listOf` over an array gives a fixed-size list. `mapOf` with pairs should keep insertion order, which matters if the analytics payload order is inspected. A test should pin down that `mapCoupons` returns one item per entity, with the two description strings in period-then-instruction order. It should also check that the click event carries exactly the "section" and "title" keys.